After the login screen is recreated, for example on rotation or after process restore, the password and code login tabs inside it are duplicated. The fragment manager puts back the old children, and the screen then adds fresh ones over them. Switching tabs afterwards should reuse the restored pages, so only one of each exists and what the user typed is kept.

Right now showFragment in LoginFragment checks only its own fields psdLoginFragment and codeLoginFragment. After recreation those fields are null, but the child fragment manager has already restored the PsdLoginFragment and CodeLoginFragment that were added earlier. The code then creates new instances and adds them to R.id.fl_login. The old ones stay there untracked, so hideFragment never hides them, and they overlap the new ones. The fix is to give each child a tag when it is added, "psd" and "code". Before the transaction, any null field is filled from findFragmentByTag. A restored child then goes through the show branch instead of being added again.

I could recreate the children only when savedInstanceState is null, but this class toggles lazily from showFragment, so looking them up there keeps the logic in one place. InfoFragment and LoginActivity have the same pattern and get the same treatment, while MainActivity looks its tabs up by tag in initView when savedInstanceState is not null. The count helper in AppTest walks nested fragment managers, so a test can recreate LoginActivity and assert that there is exactly one PsdLoginFragment.